The two-factor promo screen's binding factory still builds the old promo binding type. The fragment and its layout-change handling now expect the binding that turns taps on the "set it up" and "not now" buttons into flows. The factory should hand back that binding, so both answers reach the screen and the two buttons can be lined up to the same width.

Right now the factory finds the scroll view, both material buttons and the image. It checks that the title view exists and then constructs Profile2faPromoBinding, and its BINDER function reference is declared against that same class. The fragment and Profile2FAPromoFragmentActions work with Profile2FAPromoBinding, which exposes titleFlow and subtitleFlow and registers click listeners in its constructor. I'll point both the class reference and the constructor call at the new type. I won't keep the old one alongside, because two binding types for one layout would leave the fragment getting an object without the flows. The signature string still names FragmentProfile2faPromoBinding and is only an identifier for the reference, so I leave it.

The new constructor takes (root, buttonNegative, buttonPositive, image). I still need to confirm that materialButton really is the negative button and materialButton2 the positive one, or the two answers swap. The new class lives in app.core, so the factory probably needs an import. Any remaining users of the old class need a look too. A test should check that bind returns the new type with the buttons in the right fields. It should also check that a positive tap emits on titleFlow and a negative tap on subtitleFlow.